The recharge fragment base class, which backs both the full-screen recharge page and the half-height recharge sheet, still builds its dialogs through a local wrapper builder, popup listener and animation types. The rest of the app is moving to using the XPopup library directly. This class needs to do the same so the project uses one popup API consistently. The recharge dialogs must keep their current behaviour: dismiss on back or outside touch, finish the page when the dialog is left, and show the pay-failed guide.

Today this class imports PopupBuilderHost, PopupListener and an animation-package PopupAnimation. It builds its recharge dialogs with new PopupBuilderHost.Builder(activity) and sets dismissOnBackPressed(true), dismissOnTouchOutside(true) and a PopupListener through setPopupCallback. The onBackPressed override calls finish(). The comment notes that onDismiss clears a field that onFailure() null-checks. The pay-failed guide is shown through a PopupBuilderHost.Builder local followed by asCustom(...).show(). Other call sites, such as the nearby, gift panel, security and chat screens, are being moved onto XPopup.Builder with SimpleCallback, so this wrapper is on its way out.

The fix is to swap the imports for com.lxj.xpopup.XPopup, com.lxj.xpopup.interfaces.SimpleCallback and com.lxj.xpopup.enums.PopupAnimation. Each builder becomes XPopup.Builder and each anonymous listener becomes a SimpleCallback. Here the builder methods already use the XPopup names: dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback and asCustom. So unlike the gift panel or security screen, no setter renames are needed. I have to check that the overridden callbacks, onBackPressed returning boolean and the onDismiss that clears the field, match SimpleCallback's signatures exactly. Because the shown override carries @Override, a name that doesn't override anything would fail to compile rather than sit there as a plain method that never fires. The PopupAnimation import probably feeds a popupAnimation call elsewhere in the file, so its enum constants need to exist in the XPopup enum.

For testing, the key points are that pressing back or touching outside either dialog calls finish() and closes the page or sheet, and that onDismiss still clears the field so a later onFailure() doesn't touch a stale dialog. The pay-failed guide should still appear and its action should still call handleRechargeClick with the selected purchase.